In the login click handler of LogoutLayout, the WeChat and phone login branches build their tracking events with locals named event1, clickEventBuilder1, event2 and clickEventBuilder2. The numbered names do not say what each value is, so the handler is hard to read and easy to mix up when editing. The locals should get descriptive names, and the behaviour and the tracked values must stay exactly the same.

Each branch of onClick first either goes ahead or shows the agreement dialog through AgreementDialogUtils, depending on agreementCheck. The comment says the click event is sent in either case. The branch then picks a label string based on chineseSimplified, builds an SAClickEventBuilder via SATracker.click() with fixed module, type, id, loginCategory and action "click", and calls track(view). The only problem is naming. event1 and event2 are labels, not events, and the 1/2 suffixes only record the order of the branches. I'll rename them to wechatLabel/phoneLabel and wechatClickEvent/phoneClickEvent, which say which button each one belongs to.

I could pull the shared builder chain into a helper that takes the label. The two chains are identical apart from the label, so it would work. But this pass is the same plain local rename being done elsewhere, such as canonicalName1, text2 and lng2 in other classes. A helper would make the change larger and should be its own refactor. The locals share the scope of the switch block, since the cases have no braces, but the four new names differ from one another, so there is no clash, and nothing outside the method refers to these names. The string literals, builder arguments and call order stay the same, so the tracked payloads do not change. A test should confirm that each button still sends its exact label for both chineseSimplified values, whether the agreement box is checked or not.